The preview adapters ask the hosting activity which page the preview was opened on by calling getSourceType(). That name says "source type" while the value is compared against ViewPager positions. Readers are misled, and it is easy to confuse with a real source-type value. The accessor should carry a name that says it returns the opened page position, and every preview adapter should use that name consistently. Behaviour must not change.

In CategoryItemPreviewAdapter, the opened-page index is read through mBaseActivity.getSourceType() in three places. In instantiateItem it is compared with position to decide whether, during mIsEnteringTransition, the page queues the 500 ms fallback message and takes the shared-element load path. The same call feeds the debug log. In setPrimaryItem the matching page's image from mContainsViews is handed to setTransitionViews. The class Javadoc and an inline comment repeat the misleading name. The value is plainly a position, so the problem is purely the name.

I'm renaming the accessor to getOpenedPosition() instead of adding a second, correctly named method beside the old one. Two names for one value would invite exactly the confusion I want gone. The sibling adapters FaceItemPreviewPagerAdapter, PeopleItemPreviewPagerAdapter, ImageClearPicPreviewAdapter and TrashItemPreviewPagerAdapter all use the same call. They get the same mechanical rename in their conditions, logs and comments. The declaration in the activity base class and any other callers probably need updating too. I still need to check whether anything elsewhere in the project still calls getSourceType() and whether it meant this position or something else.

Nothing about the logic moves. The comparisons stay exact equality with position. The enter-transition flag handling and the missing null check on mContainsViews.get(position) in setPrimaryItem are untouched. A test should pin down two things. First, during the enter transition only the page whose position equals getOpenedPosition() queues the delayed message and registers transition views. Second, other positions take the plain path, exactly as before.